When a filter file fails to parse, the Export constructor quietly returns early. It leaves an object without the dml setting, internal filters or schema filters, and a later export can run with the wrong filtering. A parse failure should stop construction with a clear error that names the file. The optioned-object check should also not fail when no optioned objects were set.

Right now the constructor calls Filters.parse on each filter file's content and simply returns if the result is null. The comment above that check admits the cost: everything set up after that point, such as the dml setting, the internal filters and the schema filters, is never applied. The caller still gets a usable-looking Export, so an export can go ahead with partial filtering and nobody is told. I'd rather fail loudly, so I'll throw an Exception that names fileName. The constructor presumably already declares a checked exception, but I still need to check that and the call sites, and rewrite the comment to say that no export runs without those settings.

I'm also guarding isOptionedObject. It loops over optionedObjects directly, so when that field is null the loop throws. A null list should simply mean that no object is optioned. Tests should confirm that an unparseable filter file makes construction throw with the file name in the message, and that isOptionedObject returns false when optionedObjects is null.